The doctor-profile editing screens for the address and the social profile URLs hand their results back using the bare number -1, and the address screen also checks for the country picker's result by comparing against -1. Readers have to rely on comments to know that -1 means "OK." I want these screens to say what they mean by using the platform's named success result, so the code reads clearly and doesn't drift from the framework's meaning.

In the address activity, onActivityResult handles the country picker only when resultCode == -1 and requestCode == 2. The comment above it explains that -1 is Activity.RESULT_OK. Both exit paths in onClick call setResult(-1, intent), and so does the other path that fills the address extras. The social URL activity does the same thing in its two exit branches. Since RESULT_OK is -1, swapping in the named constant changes nothing at runtime. The caller still receives an accepted result carrying the same extras, and the picker branch fires under exactly the same conditions. Because these activities extend BaseActivity, which I assume is ultimately an Activity, RESULT_OK is probably reachable without qualification. The build will confirm that.

I keep the scope narrow. I am not turning the request code 2 into a constant, and I am leaving the "CountryID"/"countryID" key mismatch alone. Both appear in the comment for a reason, and changing them would mean touching the picker and the callers. The comments that only explain -1 become redundant, so I trim them. I keep the parts that still say something: what request code 2 stands for, the case difference between the keys, and the fact that leaving by the arrow still returns the edits as accepted. There is no behavior to pin down with a new test. An existing test that launches either screen and checks for RESULT_OK along with its extras should still pass as before.